In ImageToolbarActivity, the status bar tint calls use the opaque method names `b` and `d` on `mTintManager`. It is impossible to tell from the call sites what they do. The calls should read as enabling the status bar tint and setting its color resource, so the code stays understandable and maintainable.

On SDK 19 and up, the activity builds a SystemBarTintManager inside a try/catch that logs any Throwable. It then calls `mTintManager.b(true)`, and `setStatusBarTintResourceNew` later calls `mTintManager.d(colorRes)` after a null check. Going by context, these probably enable the status bar tint and apply a color resource, but the names say nothing. I want the call sites to use descriptive names, `setStatusBarTintEnabled` and `setStatusBarTintResource`.

This is only useful if SystemBarTintManager itself exposes those names. I still need to check the class and rename its methods or add them, then update any other callers across the project so nothing still calls `b` or `d`. Behavior should not change: the SDK guard, the try/catch and the null check all stay as they are. The main check is that the project compiles. Beyond that, a quick manual run on an SDK 19+ device should confirm the status bar still picks up the tint color.